The dataset repository's names don't match what its members do. A method called syncGroup actually renames a group. Dataset rows are typed as CatalogEntry, a name that belongs to a different concept. Across the dataset and proxy screens, view-model dependencies and states carry names that point at unrelated repositories or at connection terminology. This makes the code hard to follow and easy to misuse. Member and type names should describe what the code does, with no change in behaviour.

Today DatasetRepositoryImpl.syncGroup only reads the current user from sessionProvider and calls realmSource.renameGroup. Nothing in it syncs anything, so the name misleads callers. The dataset row type CatalogEntry is used in observeDatasets, saveDataset, deleteDataset and importCsv, and the CSV import builds each row with a fresh UUID. That type is really a dataset entry. The same kind of drift shows up in DatasetsViewModel, whose use-case parameters are typed as ScriptSourceRepo, CatalogRepo, FileRepo and similar, and whose detail pane is modeled as ConnectionState. A table pane has no connection.

I'm treating this as a straight rename, not an alias or a deprecation shim. The interface, the Realm source and the view models all move together, and keeping both names would leave the ambiguity in place. In this file I rename syncGroup to renameGroup, matching realmSource.renameGroup, and switch every CatalogEntry to DatasetEntry, including the constructor in importCsv. The bodies stay as they are.

Other code has to follow. The repository interface's override signatures need updating. RealmDatasetRepository needs its finder, observe, save, delete and toModel signatures changed. Dataset use cases and view-model wiring move to the dataset-specific types, ConnectionState becomes DetailPaneState in both view models, and the proxy types get clearer names too. Any remaining references to syncGroup or CatalogEntry need a search, since dependency-injection modules and tests probably still use them. Because nothing should change in behaviour, the existing tests only need their references renamed. Those tests should still pin down three things: renameGroup delegates to the Realm rename, importing the same CSV twice gives distinct ids, and one invalid row aborts the import with ConfigFormatException.